On the flip board, ad pages that come after the first round of ads rotate through the images wrongly. Image 0 is skipped, and with a single image no ad appears again. With an empty image list, the second ad page probably breaks. Ads should cycle evenly, and pages without an ad should keep their message.

In getView, the ad branch compares flag_1 with images.size(). If they differ, it hides the text views and shows images.get(flag_1). Otherwise it resets flag_1 to 0 and the page keeps its message. In both cases it then increments flag_1 unconditionally, and that increment after the reset is the bug. With one image, the first ad page shows it. The next resets to 0 and bumps back to 1, so it equals the size every time after that, and the ad never returns. With two images, image 0 is skipped after the first cycle. With no images, the first ad page takes the reset branch and leaves flag_1 at 1. The second ad page then calls images.get(1) on an empty list.

I want the increment only after an image is actually shown. Then a reset leaves flag_1 at 0, and the next ad page starts the cycle again at image 0. I also need to update the comment describing the cycle. The sibling FlipAdapter uses the same counter pattern and needs the same fix. The test should build adapters over many copies of one message, with no images and with one image, and check the subject visibility across several ad pages. It should cover the alternating one-image case and the no-image case, which must not throw.